Screens such as the search and list activities each create a plain EventBus and hand it to their adapters, which post feed events on it. Nothing in the types marks a screen's own feed bus apart from any other bus. A named type for these per-screen buses would make that role explicit.

Today SearchableActivity holds a public EventBus field named presenter, which the constructor sets to a new EventBus. The other activities build the same kind of bus, in a public field. Adapters such as LyricAdapter, FeaturedTagAdapter and FeaturedLyricAdapter take an EventBus in their constructors and keep it in order to post feed events like FeedLoaded or LoadMoreFeed. Because the type is the generic greenrobot EventBus, a signature cannot say that an adapter expects the screen's own feed bus, as opposed to, say, the default bus.

I will add a thin subclass of EventBus, a per-screen feed bus with no extra behaviour. I will switch the field and constructor here to it, and the activity and adapter fields and constructor parameters elsewhere too. It is a subclass and not a wrapper, so register, unregister and post keep working unchanged, and @Subscribe methods still resolve. Any other call site that passes a plain EventBus into these adapters will stop compiling, so I need to check the rest of the project. A test should confirm that an event posted through the new type still reaches a subscriber registered on the activity.